The generated executor providers, including the GraphQL network request one, cast the value from `BaseBackgroundWorkLogger.getInstance` to `BackgroundWorkLogger` before handing it to `ExecutorsModule`. The cast adds noise and hides the real type relationship. I want these providers to pass the logger as returned, with no change in the executors they build.

Today both `createInstance(InjectorLike)` and `provideInstance()` call `ExecutorsModule.provideGraphQLNetworkRequestExecutor`. They pass the shared pool from `ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance` and the logger from `BaseBackgroundWorkLogger.getInstance`, cast to `BackgroundWorkLogger`. The cast is probably redundant, because `getInstance` most likely already returns something assignable to `BackgroundWorkLogger`. I still need to check its declared return type. If it returns a wider type such as `Object`, dropping the cast breaks compilation.

I am removing the cast rather than changing the `ExecutorsModule` parameter types, so that module's signatures stay as they are. The same pattern appears in the default, search typeahead, search request and image executor providers, so those get the same edit. I also need to look for any `BackgroundWorkLogger` import that becomes unused. Where the types are statically compatible, removing a cast has no runtime effect. A test should confirm that the executor still wraps the shared pool singleton and receives the same logger instance as before.